The upload task's result handling uses vague local names: the callback parameter is called `o` and the outgoing handler message is called `obtain`. That makes the message contract hard to follow. I want these renamed to descriptive names, with no change in behaviour, in line with the same naming cleanup being done in the result, converter and web view classes.

Right now `onPostExecute` takes an `Object o`, casts it to `CommonResult` and passes it to `handleResult`. `handleResult` builds a `Message` from `Message.obtain()` into a local named `obtain`. For a successful non-type-5 upload it attaches a bundle carrying both image URL keys. It then always sets arg1 to 101 and arg2 to `type`. It sets obj to true only when the result is non-null, status is 1 and data is non-null, and sends the message through `handler`. The variable `obtain` reads like the factory call, not the thing being filled in, and `o` says nothing about what it holds. I am renaming them to `result` and `message`.

This is a pure rename, so every use has to move together. That covers the `setData` call in the success branch, all three obj assignments, the arg1 and arg2 writes, and `sendMessage`. Missing one would break the build, not silently change behaviour. `onPostExecute` is an override, so the parameter name does not matter to callers. The cast, the dismissal of the progress dialog and the toast stay the same. No new test is needed. Any existing check should still see arg1 of 101, arg2 equal to `type`, and obj true only when status is 1 with non-null data, including for a null result and for type 5.